When HelpActivity is recreated, for example after a rotation or after the system kills and restores the process, the help screen can end up with duplicate fragments stacked in the frame. Old restored copies of the scan and "something" fragments stay alongside newly created ones. The result can be overlapping content, wasted memory, or a tab switch that shows or hides a fragment other than the one on screen. The activity should reuse any fragments the framework has already restored, so each one exists only once.

Right now onCreate always builds a fresh HelpScanFragment and a fresh HelpSomethingFragment. Later the transaction adds both to R.id.activity_help_frame and hides them, with no tags. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier instances into the frame, so we add a second pair on top. The hide/show tab logic then works on our new references, while the restored ones linger untouched. That probably explains the overlap.

I'll give each fragment a stable tag. In onCreate I'll look up each tag with findFragmentByTag and only build a new instance when nothing comes back. Setting the bundle only on a newly built scan fragment is correct, because a restored fragment keeps its own arguments, including "type". In the transaction I'll guard each add with isAdded(), so a restored fragment isn't added twice. I'll still hide both, as the code does now, so the tab-selection code that runs after the transaction decides which one shows. I prefer this to skipping setup whenever savedInstanceState is non-null, because the references held in helpScanFragment and somethingFragment must point at the live instances either way.

One edge case: if the tab-selection step doesn't run after recreation, both fragments stay hidden. I still need to check that path. A test should recreate the activity and then assert two things: the frame holds exactly one fragment per tag, and switching tabs toggles the visible one.